Our observable UI models call notifyPropertyChanged with hardcoded integer IDs such as 44, 123 and 47 instead of the data-binding property IDs. Those numbers are tied to one build of the generated binding class and change whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, views quietly stop updating or refresh the wrong field. Every setter on the widget, list and form models should notify the property it actually changes, and keep doing so as the set of bindable properties grows.

Right now each setter in MedicalExaminationWidgetModel assigns its field and then calls notifyPropertyChanged with a literal: 172 for targetMedicalExamination, 44 for result, 123 for target, 47 for inTerm, 120 for label and 109 for labelSize. Literals of the same kind appear in DrinkingDaysWidgetModel, WeightWidgetModel, RecipeDaysWidgetModel, the calorie widgets, InviteFamilyForm, TiesRoomModel, MedicalExaminationListModel and MealListSectionModel, with the same value wherever a property name recurs. Those values are whatever the generated BR class happened to assign at one point. The generator numbers properties across the whole app, so any new @Bindable getter can shift them. A stale literal then fires a change for some unrelated property, or for none, and bound views stay stale without any error.

The fix is to import jp.co.belvirio.android.ties.BR and use the named field for each property, such as BR.result, BR.target, BR.inTerm and BR.labelSize. The compiler resolves these against the current generated class, and a misspelled name fails the build instead of failing at runtime. The obvious alternative is to keep the literals and refresh them now, but that leaves the same trap in place. Calling notifyChange everywhere would also update the views, but it re-evaluates every binding on each setter. Each BR name has to match its @Bindable getter; isInTerm maps to inTerm. MealListSectionModel.setDay must still notify both day and dayText.

Other model classes probably carry the same literals, so I will search the project for notifyPropertyChanged with a number. A test should set each property and assert that the registered OnPropertyChangedCallback receives the matching BR ID.